Merging a page with form fields goes wrong when only some kinds of page entries are requested. If dictionary entries or reference entries are left out, the merge still builds a resource for every entry, including empty slots, and that does not line up with the counts taken for the requested kinds. Only the requested kinds should be carried into the merged document, and empty slots should be ignored. The page's form-field handling must also read the retain/flatten choices, including the separate signature-field setting, from where the document now keeps them. Otherwise merged forms come out wrong.

The merge path in PageFormFields walks `entries` with two counters, `i` over the entries and `resIndex` over the results. For every index it calls `createResource` on the entry, passing the merge document, the merge context's form field list and `includeReferences`. Earlier in the method, counts are taken only for the kinds of entries the caller asked for: entries that are `PageResource` when `includeDictionaries` is set, and the other entries when `includeReferences` is set. The loop does not apply that same filter. So when one kind is excluded, it still produces resources for entries that were never counted. `resIndex` then probably runs past whatever was sized from those counts, or it puts unwanted resources into the output. An empty slot in `entries` fails outright, because `createResource` is called on null.

The fix belongs in the loop, so that it visits exactly the set that was counted. At the top of each iteration I skip the entry when it is null, or when it is a `PageResource` and dictionaries are excluded, or when it is not a `PageResource` and references are excluded. Skipping advances `i` and leaves `resIndex` alone, so `resIndex` stays a dense index into the results. I could instead loosen the counts to cover every entry and filter later, or check for null results after `createResource`. Either way the two halves of the method would still disagree about what is being counted, and it would still do the work of building resources that are thrown away. Applying the counting rule again at the point of use keeps the two halves matched. I add a short comment so the connection stays visible.

The other part is mechanical. The document no longer gives the form output choices through `getFormSettings()`. They are reached through `getForm()`, with `getOutput()` returning a `FormOutput` (RETAIN, FLATTEN, REMOVE) and `getSignatureFieldsOutput()` returning a `FormFieldOutput` (INHERIT, RETAIN, FLATTEN, REMOVE). Both enums live in the forms package. Every branch in this class uses the same pattern: the resource-writing path on `documentWriter`, the flattening path on `pageWriter`, and the final flatten loop over `formFields`. I only change the accessor in each and keep the logic as it is.

In that logic, a signature field is written as a reference when its own setting is RETAIN, or when it is INHERIT and the form is RETAIN. On the drawing side it is flattened when its setting is FLATTEN, or when the form is FLATTEN and the signature setting is INHERIT. I keep these conditions exactly as they are. I also need to check that this file's imports point at the forms-package enums and not an older location.

Edge cases to keep in mind:
- A page with both flags false should produce no resources and leave `resIndex` at zero.
- An array made entirely of nulls must not throw.
- A mixed array has to keep its order among the kept entries, since the loop still walks from low `i` to high `i`.

Whether the counts themselves treat nulls the same way still needs a look. If a null were counted, the results would now come up one short.

Tests should merge a page with form fields and at least one null slot under each combination of `includeDictionaries` and `includeReferences`. They should check that the number of resources produced equals the number counted for that combination, with no exception, and that each produced resource is of the requested kind. A second group should set the form output to RETAIN and to FLATTEN, with the signature setting at INHERIT, RETAIN and FLATTEN. It should check which signature and ordinary fields are written as references and which are drawn into the page. That confirms the switch to `getForm()` preserves the behaviour.